Our JPEG support for scalable icons still hangs off Batik's old JPEG codec entry, which comes from a package that is tied to JDK-internal JPEG classes and is probably gone or unusable on OpenJDK and current Batik. That keeps us stuck on old dependencies and risks JPEGs not loading at all. JPEG images should keep loading through our own ImageIO-based, non-blocking decoding, with our entry still chosen ahead of Batik's, on a standard OpenJDK with a current Batik.

Right now the nested registry entry that ScalableImageIcon registers in its static initializer extends JPEGRegistryEntry from Batik's codec.jpeg package. It overrides only two things. getPriority returns 500 so it wins over other entries. handleStream returns a Filter at once and decodes with ImageIO on a new thread, filling in the source when done. So we never use the old codec's decoding. We depend on that base class only for identifying JPEG streams (magic numbers, extensions, mime types), and that dependency is what ties us to the outdated package. I want to move the base class to ImageIOJPEGRegistryEntry from Batik's codec.imageio package. It does the same identification without the old codec, and its handleStream is declared in AbstractImageIORegistryEntry with the same signature, so our override keeps its body.

I'd rather keep the subclass than drop it and rely on Batik's stock ImageIO entry. The stock entry would lose our priority. The @Override comments need updating to name where each method is now declared: MagicNumberRegistryEntry/RegistryEntry for getPriority, AbstractImageIORegistryEntry for handleStream. I still need to check that 500 outranks the priority Batik gives its own ImageIO JPEG entry, since both may be registered. A test should register the entry and resolve a JPEG through ImageTagRegistry. It should confirm our entry is the one picked, that the Filter comes back before decoding finishes, and that it ends up holding the right pixels.